Image loading in the app goes through calls like `aj.a(context).a(url).a(view, null)` on an unclear `com.d.a` package. These are unreadable and hard to maintain. The same loading behaviour should be written against the library's readable public names, so the code can be understood and kept up to date.

In PhotoPagerAdapter, each page works out a cache filename by stripping "/", "," and ":" from the URL. If that file is absent from the cache directory, it loads the URL into the TopCropImageView through `aj.a(context).a(url).a(imageView, null)`. If the file exists, it sets the file's URI directly. That chain is a with/load/into call on an image loader, written with single-letter names. The fix is to import com.squareup.picasso.Picasso and write it as `Picasso.with(this.context).load(url).into(imageView, null)`. The cache-file branch and the null callback stay as they are, so behaviour should not change.

I will not wrap this in a new helper. Several callers use the chain differently: some add a transform, and CategorySublistAdapter passes an ImageLoadCallback. A plain rename keeps each call site readable. That callback's `b()` becomes `onError()` as part of the same rename.

Every `com.d.a` reference across the project needs converting, including the transform classes such as ImageBorderTransform. Those probably have to implement Picasso's Transformation interface, and that still needs a look. The build should pull in the Picasso dependency rather than the old package. A check should confirm that an uncached URL still loads into the view and a cached file still displays from disk.